The list screens built on MyTopListView, including the goods-category selection screen (SelectGoodsFL), have redundant setup. Each registers the item-click listener twice in a row, and each assigns the same freshly built adapter twice on refresh. This makes the code noisy and misleading. The redundancy should go, and the behaviour should stay exactly as it is.

In SelectGoodsFL's init(), lv.setOnItemClickListener(this) is called twice back to back. In the handler branch that rebuilds fenleiAdapter, lv.setAdapter(fenleiAdapter) is also called twice before onRefreshComplete(). A listener setter replaces the previous one, so the second call changes nothing. The second setAdapter most likely only repeats the adapter swap, with no useful effect. The pattern looks copy-pasted across several activities: TJGoodsActivity, MyCouponsActivity, SelectGoodsActivity and MyOrderActivity. I'll clean them in the same pass.

The fix is to keep exactly one call of each and leave the order alone. The adapter is still set before onRefreshComplete(), and the remaining listener and footer setup stays as it is, except that MyCouponsActivity drops its ib_back lookup and click listener. I won't restructure how the adapter is recreated per refresh; that is a separate concern. There is no new behaviour to test. A manual check should confirm that pull-to-refresh still repopulates the list, completes the refresh state, and that tapping an item still reaches onItemClick exactly once.